The swipe-to-delete menu on the message list is written against a few single-letter types (a, c, d, f) with single-letter fields and methods. Nobody can tell from the code which value is the width, title, text size or colour, and the code does not follow the swipe menu list view library the list actually uses. The menu should be built and handled through that library's own creator, menu, item and click-listener API. The delete button and the delete-on-tap behaviour should stay exactly as they are now, so the screen is readable and consistent with the other message screen.

Right now the list view gets an anonymous `c` whose method `a(a menu)` builds a `d` item. It passes a theme colour drawable to `masterItem.a(...)` and assigns `g = menuItemWidth`. It sets `b` from `masterItem.a.getString(StringIds.message_delete)`, plus `f = 18` and `e` from a theme colour, then calls `menu.a(masterItem)`. The click listener is an `f` whose `boolean a(position, index)` handles index 0 and returns false. The behaviour is fine, but the names say nothing, and the other message screen is moving to the library's `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` in the same way.

I map the fields by meaning. The background drawable goes to `background`, `g` to `width`, `b` to `title` (still read through the item's `context`), `f` to `titleSize` and `e` to `titleColor`. Then `create(SwipeMenu)` calls `addMenuItem`. For the click handler I use `SwipeMenuListView.b`. Its `a(int, int)` returns void, so the trailing `return false` becomes a plain `return`. That name is still unclear, but it is the library's listener type, so I keep it rather than add a wrapper. I refer to the library types by fully qualified name in this file and drop the four single-letter imports. It is worth checking whether the library respects a false return anywhere; the new signature has no return value at all.

The delete case for index 0 stays as it is, and so do the theme colour IDs and the value 18. A test should swipe a row and check that exactly one item appears, with width `menuItemWidth`, the `message_delete` title, size 18 and the theme title colour. Tapping it at index 0 should still delete the message at that position.